InitializationActivity passes its activity result codes and request codes around as bare integers, such as 12023 for an error, 12024 for the fallback from the PIN screen to biometrics, 12012 for the PIN-done request and 12011 for the device-credential confirmation. The same numbers are repeated across the other SDK activities. Nothing ties a sender to its receiver, so a typo or a renumbering in one place quietly breaks the handoff between screens. The wanted outcome is that every one of these codes refers to a single named definition that all the activities share. Behaviour must not change.

Right now InitializationActivity reports every failure with setResult(12023, completion) and then calls finish(). It does this for a passed-in error, an empty initializationRequest, failures from the facade callbacks and signing exceptions in the usage path. In onActivityResult it checks requestCode == 12012 for the return from the PIN screen. It then branches on resultCode == 12023, which is a failure and produces an INITIALIZATION_SIGNING_ERROR, and on resultCode == 12024, which leads to facade.initializationBioFallback. The keyguard confirm-credential intent is started with request code 12011.

The cause is that these integers form a contract between separate activities, and nothing in the code states that contract. PActivity sets 12024 when its fallback button is clicked, and InitializationActivity has to test for that exact value. UsageActivity uses 12010, 12011, 12023 and 12025 in the same way. SdkImplementation starts InitializationActivity with 11337 and 11335. A reader has no way to tell whether 12011 in two files means the same thing, except by comparing digits.

My plan is to point every use at named constants in SdkConstants, the class that already holds the bundle-name keys these activities share. The names are RESULT_CODE_ERROR, RESULT_CODE_FALLBACK_TO_B, RESULT_CODE_FALLBACK_TO_P, REQUEST_CODE_P_DONE, REQUEST_CODE_SIGN_L3_CANCEL, REQUEST_CODE_SIGN_L3_MAIN, USERAUTH_REQUEST_CODE and INITIALIZATION_REQUEST_CODE. One option would be private static finals in each activity, but that would copy the numbers again and keep the very risk I am removing. Another would be an enum, but setResult and startActivityForResult take int values. Plain int constants in the shared class keep call sites and switch-style comparisons unchanged.

The values must stay exactly the same: 12023, 12024, 12025, 12010, 12011, 12012, 11335 and 11337. The host app may compare these codes directly, and 11335 and 11337 in particular are probably visible to integrators. A single changed digit would alter behaviour without any compile error. I also want to confirm whether anything outside these four files still uses the raw literals, such as other activities, the host-facing docs or sample code, because any leftover literal would drift apart from the constant later. I should also confirm that 12011 is the right meaning for the keyguard call in InitializationActivity. UsageActivity uses the same number for its fallback-to-SLS path, so REQUEST_CODE_SIGN_L3_CANCEL is the name that matches the existing value.

The change has to be made everywhere at once. That means every setResult and comparison in InitializationActivity, the matching ones in UsageActivity and PActivity, and the kickError and startActivityForResult calls in SdkImplementation. I will search the project for 1133x, 1201x and 1202x afterwards to catch any I missed. The usage path inside InitializationActivity puts a UsageResponse under usageResponseBundleName but sends the same error result code. That stays as it is, because only the code is being renamed.

A test should assert the numeric value of each constant, so that a later edit cannot shift one silently. Robolectric-style activity tests would also help. One should check that a PActivity fallback click yields a result equal to RESULT_CODE_FALLBACK_TO_B. Another should check that InitializationActivity, given an empty request, finishes with RESULT_CODE_ERROR and a failure InitializationResponse in the extras. A third should check that an onActivityResult with REQUEST_CODE_P_DONE and RESULT_CODE_FALLBACK_TO_B reaches initializationBioFallback.